The message tab's presenter is called NotificationPresenter2. The "2" suffix says nothing about what the class does, and it doesn't match the UserNotifyView interface it serves. Give it a descriptive name that pairs with its view, with no change in behaviour, so the code is easier to navigate.

NewsFragment builds its presenter lazily in createPresenter, keeps it in a field typed NotificationPresenter2, and passes itself in as the UserNotifyView. The presenter just holds that view and an ApiService from AppController.getController(). The numeric suffix is the only problem: it suggests some other version exists and doesn't tell a reader which screen it belongs to. Renaming the class to UserNotifyPresenter matches it to UserNotifyView. That is better than leaving the name and adding a comment, because every reference would still carry the confusing name.

This is a pure rename. The constructor signature and the class's fields stay the same. In this fragment I update the import, the field type and the constructor call. The javadoc on UserNotifyView names the presenter, so it needs updating too. Other references to NotificationPresenter2 probably exist somewhere, and I still need to search for them, including in any XML or reflection-based lookups. No new test is needed. A compile plus a quick check that the message tab still loads should confirm the rename is complete.